When a firmware update on the big HPRT printer hits a packet that the printer never acknowledges, even after a resend, the driver reports failure and then keeps going with the rest of the file. The caller can be told about the failure more than once, and more data goes to a printer that is already out of step. Once a packet fails, the update should stop there. The caller should get exactly one failure report and nothing more should be written. This matters because a partly flashed printer that keeps getting data is left in an unknown state.

In HprtBigPrinter's firmware update, each packet is sent inside a loop. A per-packet try/catch calls onProgress.failure() when anything goes wrong, for example when the reply read comes back empty after the resend. The catch does not leave the loop, so the next iteration sends the following packet as if nothing happened. The result is a second failure report, or later progress reported after a failure, plus extra writes to the socket. The fix I want is to return from the method right after failure() is called. I prefer that to breaking out of the loop because the code after the loop may report completion or do other wrap-up. I still need to check what follows the loop, but returning is the plainest way to make sure nothing else runs. The outer catch already handles failures outside the loop, and I'm leaving it alone.

To test this, I'll use a file of 5000 bytes, which the test treats as two packets. I'll make the link fail after the first write by interrupting the update thread in the fake output stream, which probably makes the following read come back null. Every later read also fails because no ack is given. The update runs on its own thread with a timed join, so a hang can't block the suite. Progress callbacks go into a synchronized list, and onFail is recorded as -1, since failure() probably ends up calling IUpdateProgress.onFail.

The assertion should pin two things: progress is exactly a single -1, and only two writes with data reach the socket, the first packet and its resend. With the current code, the second packet would also be written, and that count exposes it. The helper takes an optional ack so that later cases can check recovery when later packets are answered.